The student-work screen for a klasswork can crash in two situations. One is navigating back to it while the klass list is still loading. The other is when the klass it refers to no longer exists once loading finishes. It can also crash when a klasswork-updated event arrives and the klasswork can no longer be found. The screen should simply skip refreshing in these cases instead of crashing.

In onCreateView the fragment keeps its inflated view across back navigation. If the view already exists it calls updateUI straight away. Otherwise it inflates, initialises variables and, when klasses are not loaded, waits for a callback. That callback reads klass from KRClient.getInstance().getKlasses() by strKlassID and then runs _initAfter. Two cases break this. If the user comes back before the callback fires, the view exists but setup has not finished, so updateUI runs against state that is probably not initialised yet, likely a null klassworkUserAdapter. If the klass ID is missing from the map, klass is null and _initAfter will probably dereference it.

I'll guard the revisit path on klassworkUserAdapter being non-null. The pending setup presumably refreshes the UI itself once done. In the load callback I'll return early if klass is null. In the update-event handler, looking up klass.getKlassworks() can return null, and that null currently overwrites this.klasswork, which later crashes. I'll only replace and refresh when a klasswork is found. Tests should cover three cases: a revisit before loading completes, an unknown klass ID, and an update event for a klasswork that has been removed.